Glyph advance widths from CFF Type 2 charstrings come out wrong whenever a charstring encodes its width explicitly. In that case the value on the stack is a delta from the font's nominal width, but today the interpreter adds it to the default width. Any font where those two private-dict values differ ends up with incorrect advances, which breaks text layout and spacing. Explicit widths should be resolved against the nominal width, as the CFF spec requires.

The interpreter pulls an optional leading width operand off the bottom of the stack in several places: rmoveto when more than two operands are present, hmoveto and vmoveto when more than one is present, endchar when an odd number of operands appears before any path is open, and countStems when the argument count is odd. All of them only act while width is still NaN, so the first operator that carries a width wins. Each of these sites currently computes removeBottom() + defaultWidth. Per Type 2 semantics, defaultWidthX is the width used when the charstring carries no width, and an explicit width is an offset from nominalWidthX. So the bug sits in the addend, not in how the width is detected.

The fix is to use nominalWidth at all five sites and leave the detection conditions alone. I'm assuming a nominalWidth field exists or is set up next to defaultWidth from the private dict. That needs checking, and the place that builds the interpreter has to pass the nominal value through. I also need to check where the no-width case is handled. Probably at the end of interpretation, a still-NaN width should fall back to defaultWidth. That fallback must stay on defaultWidth and must not be switched to nominalWidth by mistake. It would be cleaner to route all five sites through one helper, but keeping the change to the addend keeps it minimal.

Tests should use a font or synthetic charstring where defaultWidthX and nominalWidthX differ. They should check that an explicit width operand yields operand plus nominal, covering rmoveto, hmoveto, endchar and a stem hint path. A charstring with no width should still report the default width.